In the settings screen, when the token refresh that runs before retrying an unbind fails because of a network error, the user sees nothing and is left with no feedback. A network failure there should show the usual network-error message, as other network failures do.

Right now refresh1 checks WifiUtil.isConnectivity and then calls the refresh API. On success it stores both new tokens and retries the unbind. If the server says the refresh token is invalid, it opens login. The Retrofit failure(RetrofitError) callback is empty, so a request that fails in transit leaves the screen silent. The user gets no sign that the unbind stalled. The method's own comment also says network errors show nothing, which is the behaviour I want to change.

The fix is to call failed(...) inside failure with the networkanomaly string. That reuses the same error presentation this activity already uses, so I don't invent a new path. I will leave other server refusals silent, since the comment describes that as intended. I also update the comment so it says network errors show an error. A test should simulate a RetrofitError from refresh and check that the network-anomaly message appears. The success and invalid-token paths should stay as they are.